Tapping the album button on the photo search screen opens the image picker, but the code behind it is fragile and hard to read. It writes straight into the picker library's static and internal fields, whose single-letter names say nothing. It starts the picker activity and its animation by hand. It borrows colour resources from an unrelated SDK. Any library update can silently break it. Please configure and launch the picker through the library's public selection API. The behaviour must stay the same: images only, one selection, no camera tile, portrait, the same sandbox folder, the same styling and result handling. The take-photo path should keep working with the screen's current camera callback.

Right now the album-click closure builds a selection model around a host fragment and then writes to PictureSelectionConfig directly. It sets the static engine H0, style K0, sandbox engine I0 and listener L0. It also sets instance fields like C, k, V, h, s0, p0 and r0. The styles get the same treatment: SelectMainStyle, TitleBarStyle and BottomNavBarStyle are filled through fields named n, o, l, q, u and so on, so nobody can tell which knob each line turns. Launching is done by hand. The code fetches the fragment's activity, throws if it is null, checks the engine, starts PictureSelectorSupporterActivity, and calls overridePendingTransition with the style's enter animation.

That is the root of the problem. The code depends on library internals rather than its contract. The white and black colours also come from com.kwad.sdk.R, which only works while that SDK happens to be on the classpath. I want the app's own R.color.white and R.color.black there.

I am not patching field by field. Instead I map every assignment onto the model's and styles' named setters, and I let forResult(listener) do the launching. For the model, that means setImageEngine, isDisplayCamera(false), setMaxSelectNum(1), setQuerySandboxDir, setRequestedOrientation(1), setSelectorUIStyle and setSandboxFileEngine. The styles get setters such as setSelectNormalText("下一步"), setSelectText("完成(%1$d/%2$d)") and setBottomPreviewNormalText("预览"). The launch path I would otherwise hand-maintain (null activity check, engine check, intent, transition) probably lives inside forResult anyway. Keeping a copy of it is exactly the coupling I am removing, though I still need to confirm that forResult does those checks. The host comes from SelectorHost.create(host), and the model gets an explicit SelectMimeType.ofImage(). The old code compared selectionConfig.a to 3 without ever setting it. So I should still check what mime type the model defaulted to, so that stating image-only does not quietly change what the picker lists. The application reference moves to MyApplication.instance.

Some behaviour should stay as it is. KeyStore.isFastClick() still guards only the launch, so the whole config and styles are still rebuilt on every tap. The sandbox directory's mkdirs result is still ignored, and the path still gets a trailing separator. SelectResultListener still wraps the launcher from a_2(host), so results reach the same place. The old comment warned that the static fields were shared across launches in the process. Whether the setters still write shared static state depends on the library, and that needs a look before I remove the warning in spirit.

The take-photo closure also has to follow changes elsewhere in the activity. imageCapture is probably nullable now, so the call becomes imageCapture!!.takePicture. The capture callback is now PhotoSearchActivityTakePhotoClosure, constructed with the host and the output file. One edge case: captureReady is set to false before the assertion. If imageCapture is still null at that moment, the click crashes after the flag has already flipped. The unused Activity, Intent, library R, PictureSelectorSupporterActivity, PictureSelectionConfig and Function0 imports go away.

A test should pin down what the user sees. One tap opens the picker with images only, no camera entry and a maximum of one selection. The next button reads "下一步", and the completion text formats both counts. Picking an image delivers it through SelectResultListener to the launcher. A rapid double tap opens the picker only once. Separately, tapping capture when the camera is ready writes a .jpg into the external cache and hands the result to the new callback.